The Team model marks its JSON field names with an annotation whose name is unclear and hard to trace. I want it to use Gson's standard field-naming annotation, as the other models are moving to, so the JSON mapping is easy to read, maintain and check.

Today every serialized field on Team carries an annotation with an unclear name, e.h.e.b0.b_2, which holds the JSON key. The fields are teamId, teamName, teamLogo, teamSecondaryLogo, systemGenerated and lastModified. rowId carries none. Nobody reading the class can tell from that name that these are Gson key mappings. PoolTeam is getting the same treatment, and the repository and paged data source are moving to the real Room types, so Team should match.

I will import Gson's SerializedName and swap each annotation one for one, keeping every key string exactly: "teamId", "team_name", "team_logo", "team_secondary_logo", "system_generated" and the upper-case "LAST_MODIFIED". I'm not renaming fields or relying on a Gson naming policy, because the keys mix camelCase, snake_case and upper case, and no single policy covers them. rowId stays unannotated.

A test should parse JSON with those keys into a Team and check that each field is filled, then serialize it back and check the same keys come out. How the Date for LAST_MODIFIED is parsed depends on the Gson setup elsewhere, which still needs a look.